The list screens, including EnterpriseDiagramActivity, set up their LRecyclerView pull-to-refresh and load-more spinners with bare integers (23 and 22). Nobody reading the code can tell which animations those numbers choose. A reader should be able to see the chosen indicator style by name, with no change to what users see on screen.

In EnterpriseDiagramActivity the recyclerView is set up with setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22). These integers are probably indexes into the indicator styles of AVLoadingIndicatorView in com.zaltario.widget.progressindicator. The same literals are copied into AttentionsCheckingActivity, LocalGroupItemsCheckingActivity and CloudGroupItemsCheckingActivity, and the last two use them twice each. So the meaning is duplicated across the project, and a typo or a reordering of styles would go unnoticed. I will use the named constants, LineSpinFadeLoader for refresh and BallSpinFadeLoader for load-more, and add the import in each of those activities.

The behaviour has to stay exactly the same. Before relying on this I still need to check that LineSpinFadeLoader really is 23 and BallSpinFadeLoader really is 22 in AVLoadingIndicatorView. I also need to search for any other call sites that still pass bare numbers. A small test could assert those two constant values so that reordering the style list does not silently change these screens.